In the bulk stack lines fragment, and in the container lines fragment too, a local variable for the list divider is named with the "m" prefix that the codebase reserves for member fields. That is misleading to readers and inconsistent. It should follow the local naming convention, with no change in behavior.

When the view is created, the fragment builds a RecycleViewDivider from the layout manager's orientation and attaches it to mRecyclerView with addItemDecoration. The divider is held in a local called mItemDecoration. The "m" prefix here marks member fields such as mRecyclerView, so a reader may think the decoration is stored on the fragment and look for it elsewhere. It is used only once, right where it is declared. I'll rename it to itemDecoration. I'm not inlining the constructor call into addItemDecoration, because keeping a named local keeps that line readable.

ContainerLinesFragment has the same pattern, so I'll rename the local there too. Its constructor uses mRecyclerView.getContext() rather than getContext(), and I'll leave that as it is. This is a purely local rename that doesn't affect behavior, so no new test is needed. Compiling is enough, and the lists should still show dividers.